The minute-price screen misbehaves for market "06" stocks and in several other situations. Fractional volumes are scaled into strings like "1500.0", which later whole-number parsing cannot handle, so tick totals and current volume break. The stock's raw volume is also parsed before it is null-checked. A failed stock query briefly shows the error and then hides it again, leaving an empty main view. The odd-lot toggle is lost on rotation in composite mode. Deal volume is not refreshed after a stock query succeeds. Volumes should display correctly, errors should stay visible, and view state should survive recreation.

The core problem is how market "06" volumes are handled. In the tick-building loop, a fractional cDealVolume is scaled with String.valueOf(Double.parseDouble(cDealVolume) * 1000), which gives text such as "1500.0". A few lines later the same string goes into Long.parseLong for priceItem.volume, and the two dealVolumeTotal loops also run Long.parseLong over OrginalVol. The stock's own volume is parsed the same way, so a decimal there throws too. The comment above the scaling even says "1.5" becomes "1500.0". That is the bug, not a design choice.

I want to fix it where the value is produced. I will wrap the scaled double in Math.round, so the string becomes "1500" and every later Long.parseLong on cDealVolume works. The summing loops are harder to be sure of, because I cannot show that every OrginalVol is whole. So there I will parse with Double.parseDouble and cast to long. That accepts both "1500" and "1500.0" and keeps the result integral. I considered changing every consumer to parse doubles, but priceItem.volume is a long and the rest of the view does long arithmetic, so producing clean integer strings is the smaller change.

currentVolume needs the same care. In the base-info setup, previousClose is parsed and then currentVolume = Long.parseLong(stkItem.volume) runs before the stkItem.volume != null check. That check already branches on marketType "06". So the unconditional parse is both an early null failure and the wrong value for "06". I will drop that line and leave the existing null-checked branch to do the work. In the push update path and in the queryStock success callback, I will compute currentVolume as the volume times 1000 for "06" and as a plain long otherwise. That keeps it in the same units as the scaled tick volumes, so previousVolume and currentVolume stay comparable.

The error path is wrong in two places. In queryStock, the error branch sends message 8 and then falls through to the common Message 0 at the end of the callback. Message 0 then replaces the error state. Also, the handler case for 8 currently sets mainLayout VISIBLE and errorLayout GONE, which is the opposite of what an error needs. I will return right after sending message 8, and I will make that case show errorLayout and hide mainLayout. The Javadoc on queryStock says message 0 is always sent, even after an error; I will reword it to say it follows only a successful callback. On success I will also call requestDealVol() right after updateBaseInfo(), so the deal volume matches the newly loaded stock item.

Two smaller fixes. In onSaveInstanceState, IsOddLotView is only saved when isCompositeMode is false. The odd-lot toggle matters in composite mode too, so I will save it unconditionally and keep only stkItem inside the condition. In the tick-insertion code, the branch that builds a new priceItem from price and cDealVolume should append to the end of priceItems instead of inserting at insertIndex. The else branch keeps the positional insert. I still need to check how insertIndex is computed for that branch, to be sure appending matches the intended ordering.

Tests should check that a "06" volume of "1.5" scales to exactly "1500" and "2" to "2000". They should check that tick totals parse whole and decimal OrginalVol strings without throwing, and that a null stkItem.volume no longer throws during setup. A failed query should leave the error layout visible and send no message 0. The odd-lot flag should be restored after recreation in composite mode.